When the main activity is missing or finishing, the connection-conflict and account-removed dialogs return without showing, but they stay marked as showing. After that they never appear again. Separately, each location-permission grant starts a new map location helper and leaves the old one running. Both should be fixed.

In the conflict and account-removed paths, the code probably sets isConflictDialogShow or isAccountRemovedDialogShow before it looks up MainActivity. When getExistActivity returns null or the activity is finishing, it just returns. The flag stays true, and if the flag guards re-entry, later events are silently dropped. The simplest fix is to reset the matching flag to false in that early-return branch, next to the return. Moving the flag assignment lower could change ordering in ways I'd have to trace through the dialog callbacks, so I'll avoid that. I still need to confirm the flags are set before this check and cleared in the dismiss callbacks.

In the location permission onGranted callback, mBaiduMapHelper is overwritten with a new BaiduMapHelper on every grant. The previous instance is never destroyed, so its location client may keep running and firing callbacks. I'll call destroy() on the existing helper when it is non-null, before creating the new one. A test should show that a second grant destroys the first helper, and that each dialog can show again after an early return.